The dashboard query that finds the earliest open reminder due after today still relies on an older time helper that the project is moving away from. The provider has to keep building and return the same "later" reminder as before, without depending on that helper.

In the dashboard branch the provider builds four selects and unions them. The fourth, pos4Sel, takes the minimum _alrm_t from todo where _st=0 and _alrm_t is strictly greater than TimeUtils.endOfDay(System.currentTimeMillis()). That is the only reason this spot needs TimeUtils, and I want the project's date helpers in one place, so I point it at CalendarUtils.endOfDay. I am not inlining a Calendar computation here, because a second, local idea of "end of day" could drift from what the rest of the app uses.

The risk is the boundary. I still need to check that CalendarUtils.endOfDay matches the old result: the same last instant of the day rather than the next midnight, and the same local time zone. The comparison stays strict, so a reminder exactly at that instant remains outside this bucket. Any other callers of TimeUtils need the same move. A test should pin down that an open reminder late today is left out, one early tomorrow is the minimum, and a done task (_st not 0) is ignored.